Several parameters and local variables in the magazine data-access class have names that say nothing about what they hold, such as adi, res, amd, imp, issueStr, lpd, ne_sx and edi_prit. They sit right beside column names like editionDescription, highRes and magazineId, and the mismatch makes the code hard to read and easy to misuse: you can't tell from a signature like saveIssue(item, res, eid) what res should be. Give these names that match the data they carry. Behaviour, SQL, column names and method signatures' types and order must stay exactly as they are.

The DAO has a handful of spots where the names work against the reader. deleteBookmark2 takes a String called adi and passes it straight into a delete on bookmarks_table with the clause "id=?". So the value is the bookmark's id, and the name should say that. saveIssue takes (CurrentIssue item, String res, String eid). Its body uses res as the magazineId argument in the update on issues_table ("magazineId = ? AND editionId = ?"), as the value put under the "magazineId" key in the format ContentValues, and in the formats_table update's where clause. The Javadoc calls it "(res, eid)", which tells a caller nothing. Further down, a block that fills ContentValues from an issue reads each getter into a local named amd, imp, issueStr, lpd, ne_sx or edi_prit, then puts it under a column key such as editionDescription, editionImage, highRes, editionPublished, numberofSupplements or editionPriceIdentifier.

Nothing is functionally broken. The cost is in comprehension. res sounds like "resource" or "result", and a maintainer adding a call to saveIssue could easily pass the wrong id. The locals force the reader to look at the getter on the same line to learn what each one holds. The fix is to name each identifier after the column or concept it feeds: bookmarkId, magazineId, editionDescription, editionImage, highRes, editionPublished, editionPriceIdentifier. For numberofSupplements I'll use proper camel case, numberOfSupplements, for the local only. The column key string "numberofSupplements" and the getter getNumberofSupplements must stay untouched because they belong to the schema and the model.

I considered also removing those locals and passing the getters straight into values.put. I'm rejecting that because it changes the shape of a long repetitive block and makes this change harder to review. Renaming keeps it purely cosmetic. I'm also leaving names like edi_name, is_portrait and price alone. They are readable enough, and touching every line widens the change for no gain.

The edge cases are about scope. Renaming res to magazineId inside saveIssue is safe only if no local or field named magazineId already exists in that method. I need to check the full body between the Javadoc and the format insert before settling on the name. If a collision exists, the compiler will flag a duplicate local, but a field would be silently shadowed, so that case needs a deliberate look. The Javadoc must be updated in step so it refers to (magazineId, eid). The existing comments describing behaviour stay: the issues write is update-only, only the first format is stored, and exceptions are swallowed. Parameter renames in Java don't affect callers, so no call sites change. The same applies to the sibling renames in other classes (adapter, fragments, activities, ApiServices parameters, CryptoHelper's return variable), which are equally local.

Because nothing observable should change, the useful test is a regression check rather than a new behaviour test. Calling saveIssue with a known magazine id and edition id should still update the matching issues row and write a formats_table row with itemid "1" under that same magazineId. deleteBookmark2 should still remove exactly the row whose id matches. The ContentValues built from an issue should still carry the same column keys and values as before. A clean compile plus these checks is enough confidence.